The database tree's sorter orders elements inconsistently. When a table is compared with a plain node such as a "Pending..." placeholder, each side comes out "less than" the other. That breaks the comparator contract and can make sorting fail or misorder. Mixed items should sort in a stable, symmetric order.

Right now `compare` in DbElementSorter returns -1 whenever either argument isn't an IAdaptable. It does the same when either one lacks an IDbElement adapter, whatever the argument order. So compare(a, b) and compare(b, a) can both be negative, which violates antisymmetry. A table next to a text placeholder such as "Pending..." triggers exactly this. Rather than picking one fixed side, I'll rank the kinds. Non-adaptables come first, then adaptables without an IDbElement, then real database elements. Within a tier the result is 0. Subtracting two 0/1 indicators gives -1, 0 or 1 and stays symmetric. Both existing early returns get this treatment, and the comments need rewording to match. When both objects are database elements, the code still falls through to the fType switch.

A test should compare a real ITable against the string "Pending..." in both orders. It should assert that the signs of the two results are opposite. Two objects of the same lesser kind compare equal, and equal results are trivially consistent.